Several fields in the note editing base activity have misleading names. The description and date EditText fields are called `getEditTextDescription` and `getEditTextDate`, which read like getter methods rather than fields. The title field, `editTextTitle`, does not have this problem. The local `DatePickerDialog` in the date-field click handler is called `mTimePicker`, but it is neither a member nor a time picker. The therapy activity's date handler has the same misnamed local. Please give these clearer, consistent names so the code reads honestly. Behaviour should stay exactly the same, and every subclass that uses these fields should keep compiling.

The note activity base class holds three EditText fields, which it binds in onCreate through findViewById. The title field is `editTextTitle`. The other two are `getEditTextDescription` and `getEditTextDate`. The "get" prefix suggests accessor methods, so a line like `getEditTextDate.getText()` reads like a chained call on a method that is missing its parentheses. The click listener on the date field builds a `DatePickerDialog` into a local named `mTimePicker`. The "m" prefix usually marks a member, and the dialog picks a date, not a time. None of this is a bug, but each name misleads the reader.

The fix is a pure rename: `editTextDescription` and `editTextDate`, matching `editTextTitle`, and `datePicker` for the local. I could add real getter methods and make the fields private. That would be a bigger API shift for the subclasses, though, and nothing here needs encapsulation. The goal is only to make the names say what the things are. Renaming keeps the fields package/protected-visible exactly as before, so subclasses keep direct access.

Because the fields are inherited, every subclass that references them has to change at the same time. AddingNoteActivity reads both fields when it fills `mNote` with the description and date. There may be other subclasses, such as an editing variant, and I still need to search the project for any remaining `getEditText` references before building. The therapy base activity has its own copy of the date-picker click handler with the same `mTimePicker` local. I'll rename that one too so the two stay parallel, even though it is a separate class.

Inside the note activity, the renamed date field appears in several places. It is the click listener target. Its text is passed to `mNote.setDate` inside the try block that catches ParseException. It is written by the helper that formats with "dd.MM.yyyy". The validation method checks both renamed fields for blank text and sets the required-field errors from the string resources. All of these references must move together. The `DatePickerDialog` arguments, the Calendar fields and the onDateSet body keep their current logic; only the variable name around them changes. The resource IDs `R.id.editTextDescription` and `R.id.editTextDate` already match the new field names, so the layouts need no edits.

Since behaviour must not change, the main check is that the project compiles with no stale references. A sensible test for this would exercise the existing paths. Submitting with an empty description or date should still set the error on that field and return false. Tapping the date field with a parseable "dd.MM.yyyy" value should still open the picker on that date. An unparseable value should still show the error dialog and open the picker at today. Picking a date should still write it back in the same format.